The home screen's probe test only checks the happy path: tapping a probe opens ProbeActivity. Nothing checks what happens when the device is offline and the probe's polls have not been downloaded yet. In that case the app should show the engagement error dialog and stay on the home screen rather than open an empty probe. The test classes also leave a signed-in user behind after each test, so later tests can start in a state they did not set up. That user should be cleared after every test.

Today ProbeActivityTest opens the home screen and finds the EngagementFragment. It checks that "How was your first week?" is listed, taps the first row of the recycler view and expects an Intent for ProbeActivity. The offline branch, where a probe with no stored polls is tapped while there is no network, is never exercised. A regression there would go unnoticed, probably as a blank probe screen or a crash.

To reach that branch in the same test I first let the app finish its background fetch. I wait until PollsTable.Companion.getPolls("pr1") returns 4 rows, so the deletion does not race a fetch that is still running. Then I wipe PollsTable with an ActiveAndroid Delete. I take the device offline by setting the ConnectivityManager shadow's active NetworkInfo to null, keeping the original NetworkInfo so I can put it back. Creating a second home screen would be slower and would duplicate the sign-in setup, so I reuse the screen that is already open. Once the network is restored, the existing click-and-open assertions act as the control case. That shows the same row still opens ProbeActivity when online.

The test needs to pin down two things. An EngagementErrorDialogFragment must be among the home screen's support fragments after the main looper is idled. getNextStartedActivity must return null, so no activity was launched. The idle is needed because the dialog is committed asynchronously. Checking for a null next activity also drains the shadow's queue, so the later getNextStartedActivity call sees only the online click. One edge case is that the later online click runs with PollsTable empty. Whether the app refetches or opens the probe without stored polls still needs a look if that part ever starts to fail.

Separately, each test class starts the stub server but never clears the signed-in user. The state then carries into the next class under Robolectric. I add an @After method that calls SignedIn.forget() in this class and in the other activity, fragment and service test classes that share the pattern. In NotificationActivityTest I also simplify rows() to reuse the list() helper rather than measuring and laying out the recycler view inline.